The OOXML part importer base class depends on a helper from the Android print package only to read names lower down its element trace, which is an odd dependency for an import class. It also still calls the OpenXmlStrings parser accessor and the DocumentContext session accessor by their old names. Those APIs are being renamed, and the new docProps readers already use the new names. The importer should build without the print helper, use the renamed calls, and behave the same.

The grandparent and parent lookups in the importer guard on trace.size() being at least 3 or at least 2, and return null when the trace is shorter. Past that guard they call SyntheticUtils.peekFromTop(trace, n) and cast the result to String. Counting the current element, "n from the top" is just the element at index trace.size() - n. I'll read it straight from the list and drop the import. The guards stay exactly as they are, so the null behaviour for short traces doesn't change. Dropping the cast only compiles if trace is declared with String elements. It probably is, but I need to check the field's declaration. I also need to check whether anything else still imports that print helper.

The other two edits are renames. I'll take a parser from OpenXmlStrings under the name that pairs with releaseParser, as ExtendedPropertiesReader and CustomPropertiesReader now do. The release call stays where it is. The session is still taken from the target document's context through DocumentContext, just by the new method name. Any other callers of the old names have to move too, or they won't compile.

A test should check that with exactly two names on the trace, the parent lookup returns the first one and the grandparent lookup returns null. With three names, the grandparent lookup should return the bottom name. A test should also parse a small part end to end so the renamed parser call is exercised.